The provider-list tests on the home screen cover only the basics. Nothing checks opening a provider's profile and photo album, adding and removing favourites from the home row, the profile menu or the favourites list, or reading evaluations split by rating. The setup is also fragile. It expects the two star providers in a fixed order, but that order follows their ratings, so any test that rates a provider can break it. The pull-to-refresh gesture can also fire while the list is scrolled or still loading. I want these flows covered, with tests that pass in any order.

Right now the home helper in ProvidersTest creates an account, logs in and calls waitNames with "小雅" and "小美". That seems to assume those two rows appear in that order. The star providers come first on the home list, but their order among themselves follows their ratings. Once I add a test that gives 小美 a five-star and a one-star evaluation, the order can change depending on which tests ran before against the same server. So the helper has to wait for exactly two names that include both, in either order. I'll put a comment on it so nobody brings the order back.

pullDown takes a plain View and sends a down, move, move, up sequence starting at y 10. That only starts a pull-to-refresh if the list is at its first item and nothing else is happening. If an earlier step left the list scrolled, loading, or the fragment still busy, the gesture does nothing and the "refresh" wait times out. I'll change it to take a BaseRefreshListView. It will select position 0 on the inner list, then wait until the fragment reports no operate conflict, the view is not loading, and the first visible position is 0. The one caller already gets the view by R.id.lv_um_home, so it only needs a cast.

For coverage I'm adding three tests. The first, on profile and album, gives the provider a two-image album through user/updateAlbum. It opens the profile from the home row and checks the key text is visible: the summary line, skills, tags and district. It also checks the certification grid holds eight children, since the provider keeps nine ID images but the profile shows eight. It then opens the album and the photo viewer and waits for the pager adapter to report two pages. That last check matters most, because it proves the album data really reaches the viewer.

The favourites test goes through every place a favourite can change. These are the heart on the home row (add, cancel, add again), the top menu on the profile, a long-press plus confirm dialog in the favourites list, and the profile menu reached from that list. After most steps it checks the toast text and, at several points, the server's "fav" records for this user, taken from DemandServer.records, so the UI and the backend stay in step. At the end, switching back to the home order tab must show neither star. This catches stale home rows after changes made elsewhere. Every click on a home-row heart first waits for no operate conflict, because a click during a running request is probably ignored or gets into a race with it.

The evaluations test needs real ratings, and the server probably only accepts them after a finished, paid job. So a helper walks the whole flow through server calls. It posts a request, the provider signs up, it sets a wallet password after the verification code, credits the wallet, pays, begins and ends the job, confirms it, and then rates it. A small helper asserts that status is 1 and returns the data; I'll make it static so other test classes can probably reuse it.

On the evaluation list, each tab (all, good, middle, bad) has to load before I read it. I'll wait until the adapter has more than one item or "暂无评价" is showing, then read the EvaluateEntity comments. The all tab should hold both comments with the newer first, the good and bad tabs one each, and the middle tab none, shown by the empty message. Finally, the user's own evaluation page, opened from My, should be empty, which confirms that evaluations received by a provider don't leak into the requester's view.